The dish-detail tests cover only a signed-in user ordering from an open shop. They never check that the favourite and checkout buttons send a signed-out user to the login screen. They never check that adding a dish beyond its stock is refused with a toast. They never check what happens when the detail page is opened from favourites, where the shop's open status is not yet known and the shop turns out to be closed. Coverage is wanted for these cases, so that regressions in login gating, stock limits and closed-shop handling get caught. The existing spec test also has a total assertion that can race with the UI and should be made stable.

The dish helper always builds its intent for merchant M0501 with open status "1". After launch it waits for the fixed text "五号豆浆的介绍。" and returns the controller. That works for the soy-milk case. It cannot open a different dish whose description differs, and it cannot open a merchant whose open status is absent, which is how the favourites list launches the page. The spec test also reads the total "合计：¥3.0" right after waiting only for the amount to become "1". If the total updates a little later than the count, that read can fail by chance.

I want the helper split in two. The existing one-argument form keeps its current behaviour by delegating. A second form takes the intent, the product id and the description to wait for. It starts the server, adds the prodId and from extras, launches, waits for the given text, and then calls quiet() so pending background work settles before assertions run. The first spec test gets the same quiet() call after its own untilShown. The menu helper elsewhere gets it too, so the tests behave the same way. I prefer passing the intent in over adding more parameters for merchant id, name and status, because the favourites case needs a null status and the intent form covers that directly. For the total in the spec test, I switch from a single assertion to an until() on the text. That matches how the amount is already waited for.

The new test has three stages. While signed out, I open P050112 and tap the favourite button, then check that the next started activity is LoginOrRegisterActivity. Then I tap the checkout button and check the same thing. getNextStartedActivity consumes each intent, so the two checks don't interfere.

Next, I sign in as U0506 and open the egg, P050102, waiting on its own description. Its stock is 2. Tapping add three times should leave the amount at "2" and show the toast "库存不足，不能再添加了". Tapping minus twice should bring it back to zero. At zero the total text should be GONE, not "¥0". I read the group view once through getChildAt(0) and reuse it. That assumes the adapter updates that row in place and doesn't swap the view. If the amount check turns out flaky, that is the first thing I would look at.

Last, I open M1003, "汉堡工坊", with a null open status, waiting on "香辣鸡腿堡". Tapping checkout should show "商家已打烊，暂不接单" and start no activity. This pins down that the page learns the shop is closed from the loaded dish data and doesn't treat an unknown status as open. If that currently fails, the activity will need a fix as well as the test. The user is signed in by this point, so a login redirect can't hide the closed-shop check.

The new imports are only LoginOrRegisterActivity. The other helpers I use here, such as intent, mer, tap, toast, text, until, quiet and shadowOf, are probably already available through the static imports, though quiet() needs a look to confirm it exists with the meaning I expect. The test data also needs M1003 to be closed, P050102 to have a stock of 2, and U0506 to be a signed-in user without special state. I'll check the seed data before relying on these.